Every place that opens the shared "prefs" store passes a bare 0 as the mode. That includes this password dialog, which reads and stores the logged-in user's password. The literal hides the intent that the store is private to the app. Each call should state that mode by its name, with no change in behaviour.

The password dialog opens the "prefs" store in two places. In load_settings it reads server_address and logged_userid. After the HTTP post succeeds, it reads logged_password to compare against the old password and then writes through an editor. Both calls pass 0 as the mode. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. It only makes the access mode explicit, which matters most here because the store holds credentials.

I keep the existing call shape and only swap the literal. Context is probably already imported in this class, since the other dialogs use it for the layout inflater, but I still need to confirm that. The same edit applies to every other getSharedPreferences("prefs", 0) in the project. In an Activity subclass the bare MODE_PRIVATE works too. A test only needs to pin down that values written before the edit are still read back from the same store.